The Sspai settings screen wires up its preference rows through members whose names say nothing: e0(), C(…), H(…), L(…), bare writes to fields called P, j and Y, and a follow-up t() call. Nobody reading the fragment can tell which line sets a summary, a click handler or an enabled state. I want the screen written against the normal, documented preference API, so its intent is readable and it does not depend on library internals. Behaviour must not change: the same rows are locked or unlocked, with the same titles, summaries, input handling and click actions. The sibling settings fragments need the same treatment.

Right now the fragment gets its Context through e0() and its strings through C(id). For each paid row it calls H(isBought()) and then L(...) with either the normal title or the "…L"/locked title. For sspai_id it writes a SspaiClickListener into field P and then calls t(). For sspai_des and sspai_preview it writes a listener into field j. For the text-size row, cast to EditTextPreference, it writes NUMERIC_LENGTH3_G into Y, writes EditTextBinder.VARIANT_12 into P and calls t(). From the usage I read H as setting enabled, L as setting the title, j as the click listener, Y as the bind-edit-text listener, and P plus t() as setting a summary provider and then refreshing. All of that is inferred, and the short names are what make the fragment hard to maintain.

The fix is to use the public equivalents: requireContext(), getString(), setEnabled(), setTitle(), setOnPreferenceClickListener(), setOnBindEditTextListener() and setSummaryProvider(). The code points at one alternative: keep the field writes and add comments. I don't want that. Comments drift out of date, and the fields are not part of the API I should be relying on. The other reason is the separate t() call. I believe setSummaryProvider already triggers the refresh, so it probably disappears. I need to confirm that, so the summary still shows as soon as the screen opens.

requireContext() throws if the fragment is not attached. isBought() is only called from the preference-creation path, where the fragment is attached, so I expect no difference. Still, I should check for any other caller. isBought() is still read separately for each setEnabled and setTitle call. I'll keep that call structure as it is and not reshape it here. The existing comments about the XML needing the matching preference types also stay. Mode values 0, 1 and 2 passed to SspaiClickListener stay the same, and the listener still serves as the summary provider for sspai_id.

The same pattern appears in NeteaseMusicFragment, TwitterPreferencesFragment and CoolApkPreferencesFragment, and probably in more settings fragments. They should all move over together, so no screen is left on the old members. In each one I need to check that the bind-listener and summary-provider values end up on the same rows they were on before. The Twitter one sets its EditTextBinder value as the bind listener and its SteamInputConfig value as the summary provider. That is the reverse of Sspai, so it must not be "normalised" by accident.

A test should open the screen with the stored flag true and then false. It should check each of the four paid rows for enabled state and for the expected title string. It should check that sspai_id shows a summary right away without any extra refresh. It should check that clicking sspai_des and sspai_preview reaches the listener with modes 1 and 2. Finally, it should check that the text-size row's edit dialog still gets its input configuration.